The caller location in our log output is sometimes wrong. The frame chosen from the stack trace depends on how many VM-internal frames sit below the logging code, and on some runtimes that number differs. Log lines should name the real caller of the d/e/i/v/w wrapper on every VM.

Right now getStackTraceMsg takes element 3 of Thread.currentThread().getStackTrace(). That assumes the array has exactly one entry, getStackTrace itself, below this method's frame. Some VMs put more native or internal frames at the bottom of the trace, and some put fewer. On those runtimes index 3 points at the wrong frame, often the wrapper or something even lower, so the file and line number in the log are misleading.

Instead of a fixed index, I'll scan the trace for the frame whose method name is "getStackTraceMsg" and take the entry two above it. That skips the wrapper and lands on its caller, however many VM frames sit below. I'm keeping the existing contract: a direct call still ends up one frame off, and the comment will say so. One edge case: if the name is never found, the loop runs off the end and throws. That can't happen while this method is the one doing the scan, but renaming the method would break it, so the string literal has to change along with the method name. A test should call GammLog.d from a known line and check that the file name, line number and method name match that line.